The rounded bar renderer for our bar charts talks to the MPAndroidChart library through single-letter classes, methods and fields (a base class `b`, an override `C`, fields such as `g`, `k`, `j`, `d` and `b_2`). Nobody can tell from reading it what is being set or drawn, and it does not line up with the library's documented API. I want it rewritten against the library's real, named API. It should draw exactly the same shadows, bars and empty-value strips as now. That lets us maintain it, review it, and build it against the published library.

Today the renderer extends `com.github.mikephil.charting.renderer.b` and overrides `C(Canvas, data.b, int)`. It reaches into opaque fields: `this.g` is cast to `charts.c` to get a transformer via `f(...)`. `this.k`, `this.j` and `this.d` are paints. `((j) this.b_2)` is a viewport handler whose `a(...)` and `b(...)` are bounds checks. The buffer comes from `i_2[dataSetIndex]` with fields `b`, `c`, `d`, `e`, `f`. What each name means can only be guessed from how it is used, which is the problem. The same style shows up in the sibling bar renderer, in `GraphDataBuilder` and in the Y-axis label renderer, so they move together.

I'll map each use to the library's named API and leave the logic alone. The base becomes `BarChartRenderer` and the override becomes `drawDataSet` taking a `BarDataSet`. The chart field becomes `mChart`, cast to `BarLineChartBase` for `getTransformer`. The paints become `mBarBorderPaint`, `mShadowPaint` and `mRenderPaint`, and the viewport handler becomes `mViewPortHandler` with `isInBoundsLeft`/`isInBoundsRight` and `getContentRect()`. `i.c` becomes `Utils.convertDpToPixel`. On the data set I'll use `getAxisDependency`, `getBarBorderColor`, `getBarShadowColor`, `getEntryCount`, `getColors` and `getEntryForIndex`, which returns a `BarEntry` and so drops the casts. The shadow-enabled flag `W0` becomes `isDrawBarShadowEnabled()`. One thing still needs a look: whether the parent's `drawDataSet` takes exactly `BarDataSet`, so that `@Override` still binds.

For the buffer I'll use the named setters rather than mirroring field writes. Assigning `c` and `d` to 1.0 becomes `setPhases(1.0f, 1.0f)`, `e = false` becomes `setInverted(false)`, and `f = barWidth` becomes `setBarWidth`. Then `a(dataSet)` becomes `feed`, and `transformer.e(buffer.b)` becomes `pointValuesToPixel(buffer.buffer)`. The current code calls `g(dataSet.d)` on the chart and throws the result away while hard-wiring inverted to false. I'll keep that as a discarded `isInverted(...)` call, so drawing stays identical. Changing inversion handling is a separate decision.

Some edge behaviour must survive word for word. The shadow count is `Math.min(Math.ceil(n * 1f), n)`, so it is always the entry count. Shadows and bars are both culled the same way: skip when the right edge fails the left-bound check, and stop at the first left edge past the right bound. Shadow top and bottom come from the content rect. A single-colour set sets the paint once; otherwise colours cycle by `(j / 4) % colors.size()`. A zero `getY()` draws only a thin `strokeWidth` strip at the bar's bottom in `emptyBarPaint`, and only when `dataSetIndex == 0`. Everything else is a rounded rect inset by `inset` on each side. I also like that the loop counter `j` no longer sits beside a type called `j`, which read confusingly.

Beyond this file, the other renderer, `GraphDataBuilder` and `YAxisLabelRenderer` need the same treatment. In the builder, the hand-written min/max seeding of the bar data can become the `BarData(dataSets)` constructor plus `setBarWidth(0.85F)`. I'll leave any file not yet touched for a separate pass.

A test should pin down the drawing, not the naming. It should render a chart with mixed zero and non-zero values across two data sets, with shadows on. Then it should check that shadows span the content height and are one bar width wide. It should check that zero bars produce a bottom strip only for the first data set, that colours cycle by entry index, and that bars outside the viewport are skipped. A compile against the published library covers the rest.